Registration currently goes through without the user ever accepting the user agreement. Sign-up should be blocked until the agreement is ticked. An attempt made without it should mark the agreement row, shake the form and send nothing.

Separately, after a successful password reset the form switches back to password sign-in but keeps the email code and the new password in their fields. The user then sees stale values instead of an empty 密码 field. After a reset, the code and both password fields should be cleared, and the email should stay as the account.

Right now submitRegister hands everything straight to launchSubmit, which calls controller.register with the name, password, confirmation, email and code. It takes two loosely typed MutableState<*>? parameters, other and other2, and never uses them. submitSendCode forwards the same slots. Nothing in this path checks any agreement. That is why a user who never ticks 我已阅读并同意 still gets registered. The form side now keeps a legal state, loaded from the legal_consent_20261022 preference, and a legalError state. It also passes both into submit, so this function has to actually consume them.

I'll repurpose the two unused slots as agreed and legalError, both MutableState<Boolean>?, so the argument order stays the same. submitSendCode forwards them under their new names. I'm putting the check in submitRegister itself rather than in the button's enabled flag. Disabling the button would give no feedback, and the wanted behaviour is a highlighted row plus a shake. The check only fires when enabled is true and agreed?.value is exactly false. When enabled is false we fall through to launchSubmit as before, and I'll assume it already does nothing in that case, though it's worth a glance. A null agreed leaves the old behaviour alone for any caller that has no agreement row. On refusal I set legalError to true, launch shake(shake) on the scope and return before launchSubmit, so no request goes out and loading isn't touched. Clearing legalError once the box is ticked is probably the toggle's job, via SwitchAction.

In submitSignup, a successful controller.resetPassword currently only switches mode to PASSWORD and posts the 现在可以使用账号和新密码登录。 message. The field states are shared across modes, which is how the code and new password leak into the password form. I'll blank code, password and confirm before switching mode, and leave email alone so it serves as the account. I'll update the doc comments on both functions to match.

The tests should cover two flows. First, a fully filled register form submitted without the agreement: the form stays on 注册并登录 and no session appears. Then, after tapping the agreement, the preference is stored and the same submit registers bo. For the reset, after success field 2 reads empty, the sent code no longer appears anywhere on screen, and typing the new password there signs lin in.